The runnable that frees the music widgets' players no longer matches how the main activity now holds those widgets: the activity fields it reads and clears have been renamed. Until it points at the activity's current fields, the project won't build, and the players won't be released and dropped from the home context menu's activity.

Today, for action 0, this runnable takes the HomeContextMenu from owner.target and reads activity.musicWidget. If that is set, it releases its player (cast to MediaPlayer), nulls mediaPlayer so nothing touches a released player, and then clears the activity field. Action 1 does the same for activity.musicPlayerController. The activity now keeps these two references as cleanupTaskA and cleanupTaskB. MusicPlayerController already stores itself there with ((MainActivity) context).cleanupTaskB = this. So the old names no longer resolve.

I only retarget the reads and the clears to cleanupTaskA and cleanupTaskB and keep the release logic the same. I keep the local types MusicWidget and MusicPlayerController, which assumes the renamed fields keep those types. I still need to check that in MainActivity. The null guards on the widget and on its mediaPlayer stay as they are, so nothing changes when no widget was ever created. I should also search for other readers of the old names, for example a permission-result handler calling refresh. A test should check that running action 0 or 1 releases the player, nulls mediaPlayer and leaves the matching activity field null. It should also check that a null field is a no-op.